The escape-handling step in FieldExtractor still reaches into the internals of an opaque match type (z2.i_2). It builds and caches a group list in its field c by hand. It should work on the standard Kotlin match result and read group values through its public API. Escape behaviour must stay the same: "n" or "N" gives a newline, and anything else is returned literally.

Right now invoke$lambda$89 takes a z2.i_2 and builds the group list lazily: if m.c is null it stores a new e2.B_2(m), then it reads group 1. It repeats that same cache check before the second read. The dispatcher at case 26 casts its argument to z2.i_2 to match. This ties the lambda to an unclear helper type and its mutable field, not to the public kotlin.text.MatchResult. Neighbouring code is being cleaned up the same way: reversed iteration through e2.m_2.n2 and N.I_2.g is giving way to plain listIterator(size).

I'll change both the parameter and the cast at case 26 to kotlin.text.MatchResult and read m.getGroupValues() directly. The result is a java.util.List, so the manual caching goes away. The not-null checks and the equalsIgnoreCase("n") test stay. The escape group can no longer come back null here, because groupValues gives an empty string for a group that did not match, and that empty string still falls through to the literal return. Whatever calls this Function1 probably needs checking to confirm it passes a MatchResult. A test should confirm that "n" and "N" map to "\n" and that other characters come back unchanged.